The scratch main in FieldScanner no longer compiles. It still calls objectBean.readField(field), but ObjectBean's field accessor now goes by a different name. The benchmark should build again and keep measuring reflective reads against a direct assignment.

Right now the main method looks up a Field on ObjectBean with BeanUtils3.findField. It prints the value three ways: the plain field, the static getFieldValue helper, and the bean's own accessor. Then it runs five timed rounds of ten million assignments. Each iteration reads the field back through the bean and throws IllegalStateException on a mismatch. The bean's accessor is now getFieldValue, so both readField calls fail to resolve.

The fix is to rename the two call sites to objectBean.getFieldValue(field), in the print and inside the loop. Nothing else in the method changes. I'm not adding a readField alias on ObjectBean, because that would keep the stale name alive for one benchmark. I still need to check that the instance getFieldValue(Field) takes only the Field and returns the current value. Otherwise the String cast and the equals check would break. A compile of this class is the real test; after that, a run should finish all five rounds without the exception.